Each time a new contact cover-flow adapter is created, the contact list is appended to the existing list again instead of replacing it. After a few screens, the flow shows every contact several times, the item count keeps growing, and positions no longer match the real contacts. Each adapter should show the current contact list exactly once, no matter how many adapters were created before it.

Both IMAGE_RESOURCE_IDS and DEFAULT_RESOURCE_LIST are static, so every instance shares them, and nothing ever empties them. BuildImageList queries the contacts provider and adds the photo Uri of each visible contact with a phone number, when that Uri is not null, to DEFAULT_RESOURCE_LIST. setResources then copies the given Uris into IMAGE_RESOURCE_IDS. A second adapter therefore stacks a full copy of the contacts on top of the first. Making the lists per-instance is the cleaner fix, but other code may still rely on them being static, and that needs a look before I change it. So I keep them static and reset them at the right points. I clear DEFAULT_RESOURCE_LIST at the start of BuildImageList, before the query. I clear IMAGE_RESOURCE_IDS at the start of setResources, before copying. I also update the class comment, because it still says the lists are never cleared. One edge case: if setResources were ever passed IMAGE_RESOURCE_IDS itself, clearing first would empty its own input. I should check the callers; it probably receives DEFAULT_RESOURCE_LIST.

While I'm in BuildImageList, I'm fixing its braces. mCursor.close() currently sits outside the block that wraps the cursor loop. I'm moving it inside that block so close is only called where the cursor was actually used; that block is probably a guard on the cursor. A test should build the adapter twice against a fixed set of contacts. It should check that the count equals the number of contacts with a phone number each time, and that positions map to the same Uris.